Request packets carry a short string label that pages use to tell replies apart. In ChinaStockSectorPage this is the plate code, such as "GQ" or "AH". That label goes by two names today. Some pages set it as a "request code", and UserStockView sets and compares it as a "request type". The word "type" is confusing because each packet already has a separate numeric request type, such as 60 or 20192. I want one clear, consistent name for the label everywhere, including the comments that tie plate codes to the requests, so readers stop mixing the label up with the numeric type.

In ChinaStockSectorPage, createReq builds eight RequestPackets. Each one gets a numeric type in its constructor: 60 for "DP", and 20192, 20194 or 20191 for the other seven. Each one then gets its plate code assigned to requestCode before send. The constructor comment says those codes must match the second column of plateTitles. MarketRankingPage and GlobalIndexPage follow the same pattern. UserStockView does the same job through a field called requestType. It assigns dpRequestType, userStockRequestType or rankRequestType, and then branches on requestType.equals(...) in onDataReceived and setData. So one idea, a caller-chosen string tag for routing a reply, goes by two names. One of those names reads like the numeric type passed to the constructor. I still need to check in RequestPacket whether these are really two fields or two names for one.

I could keep requestCode and move UserStockView onto it. But "code" already means stock codes and plate codes all over these pages, so it invites a third kind of confusion. I could also keep requestType, but that clashes directly with the numeric request type. A neutral name that says "label chosen by the caller" avoids both clashes, so I'll give the field a new name and update every site that reads or writes either old name.

Several places have to change. The RequestPacket declaration needs the new name, and any merge of two fields into one happens there. Every page that assigns the tag has to follow: this one, MarketRankingPage, GlobalIndexPage and UserStockView, and probably other pages not yet checked. Every reader has to follow too, such as the openPage branches and any dispatch that matches replies to plateTitles. A compile error will catch most missed sites. It won't catch reflection or string-based access, so that still needs a look. The comments that say "must match the requestCode values" also have to point at the new name, or they will mislead. The null checks after each constructor call can never fail. They are harmless, and I'll leave them alone so this stays a pure rename.

This should not change behaviour, so a test should pin routing rather than the name. For this page, the eight tags set in createReq should equal the codes in plateTitles, in the same order. For UserStockView, a reply tagged with dpRequestType, userStockRequestType or rankRequestType should still reach the matching branch in setData and onDataReceived. An untagged packet should behave as it did before, whatever that is once I have checked it.